Every message class copies its message ID as a bare number inside GetLength and GetMaxLength, and a comment says to keep that copy equal to nMsgID. If the two ever drift apart, the computed size stops matching what gets written. The length methods should follow the ID automatically.

In ExposePropertyOption, GetLength and GetMaxLength both pass the literal 223697914 to Serializer.GetIntLength when bSubMessageFlag is false. A comment asks that this literal be kept equal to nMsgID. The comment on GetMaxLength says the value must cover everything Save() writes, because the buffer is allocated at exactly that size and cannot grow. So a stale literal is not just untidy. If GetIntLength's result depends on the value, the ID's length would be counted wrong and the size would no longer match what Save writes. I will reference nMsgID directly in both methods and trim the comment to what still applies: a sub-message adds no ID header.

The same literal copy appears in many sibling classes, including AnsDeliverItems, AnsDeliverItem2, GameBucketKey, ExposeIdpOption and LoginAutoInfo. They get the same substitution, and their "keep in step" comments are dropped. I still need to check the remaining message classes for leftovers. The sub-message path is unchanged because it still adds 0. A test should serialize each class in both flag states and assert that GetLength and GetMaxLength equal or bound the number of bytes Save actually writes.